The appearance settings let users choose an icon size and a label size, but the home screen ignores both. Icons and labels are always drawn at the fixed defaults, and label text is always white. The grid should honour the chosen sizes and label colour, so that users can make icons and text bigger or smaller to suit their screen or eyesight.

Right now DeviceProfile sets iconSizePx straight from inv.iconBitmapSize and iconTextSizePx from inv.iconTextSize converted from sp. Neither reads anything the user has set. The saved preferences live in LauncherPrefHelper, and AppearanceUtils maps a setting value to a scale. I'll treat the stored icon and label sizes as relative to the default setting. I divide each by AppearanceUtils.getIconScale(100) to get a multiplier, so the default choice keeps the current pixel sizes and other choices scale around them. I'll store the icon multiplier in the iconScale field, which probably other code such as icon loading will use. The label gets its own scale. Because cellHeightPx is built from iconSizePx and iconTextSizePx, cell heights follow automatically. cellWidthPx does not change, so very large icons might overflow the cell width, and that needs a look.

I pass false to the getters. I still need to check what that flag means. Separately, BubbleTextView should take its text colour from AppearanceUtils.getLabelColor instead of hard-coded white. A test should pin down that the default setting gives exactly the current sizes and that a larger setting grows the icon size and label size in proportion and also grows the cell height.